When the grid of math expressions scrolls or refreshes, cells can show the wrong sum or the wrong colour. If Android hands a cell view back for reuse at another position, the adapter returns it unchanged, so it still shows whatever it was first built for. Every cell should always show the expression and background colour of its own position, and get the computed height when that height is large enough. Otherwise the board lies to the player about what to tap.

Right now getView in GridCellApdater does all the binding only inside the convertView == null branch. It inflates grid_cell, sets the SingleLineTextView's text to the expression, sets its background from boxColors[presentColorIndex], and applies pH when it is above 65. When a recycled view arrives, it logs it and returns convertView as is. Android recycles views across positions, so that view keeps the old position's text and colour. The stray `new View(context)` that is overwritten right away is wasted work too.

The fix is to split getting a view from binding it. I start from convertView, inflate only when it is null, and then bind every time: look up the MathExpression for position, find the text view, set the text, the background and the height. I would rather not stop recycling by always inflating. That throws away the point of convertView and costs an inflate per call. The height guard stays the same. pH values of 65 or less, including the negative result when gridHeight is 0, still leave the layout's height alone. The log calls stay. GridAdapter has the same flaw and gets the same restructuring, so both adapters behave alike.

The shared adapter test should pin down reuse. Give each adapter two items, pass view 0 back in as convertView for position 1, and assert three things: the same view object comes back, its text reads the second item's expression, and its background colour matches that item's index. The checks for a fresh view and for the height threshold stay as they are.